The image gallery adapter works but is hard to read and maintain. Its preview dialog code is cluttered with throwaway double conversions and Double.isNaN calls whose results are never used. It casts list entries to String even though the list already holds strings, and it builds a File from a File's own string form just to get a URI. Parameter names like imagegallary2 and i say nothing. I want this code cleaned up so it is easier to follow and change, with the preview, delete and share behaviour staying exactly as it is now.

The adapter takes an ArrayList<String> of image paths and binds each row with Glide. A click on a thumbnail opens a full-screen preview dialog, and the row also has delete and share actions. The behaviour is fine. The problem is noise. The preview sizing reads the display height and width, converts each to double, calls Double.isNaN on the value and on a scale of 1 without using the result, multiplies, and casts back to int. It then builds a second, empty DisplayMetrics and repeats the same ritual on its fields before the first setLayout. Every Double.isNaN call is a no-op because its return value is discarded. I can drop all of them, along with the intermediate doubles, and compute each size inline as the metrics field times scale, cast to int.

The rest is the same kind of cleanup. Because imagegallary is typed as ArrayList<String>, the (String) casts on get(pos) and get(i) do nothing, so I remove them at the preview, the Glide load, the delete path and the share path. getItemId casts position to long explicitly, and an int widens to long implicitly, so the cast can go. The media scan broadcast wraps the file as new File(String.valueOf(file)). String.valueOf on a File gives its path, so that just rebuilds an equal File. Uri.fromFile(file) produces the same URI directly.

I am also renaming parameters so they describe what they hold. The constructor's imagegallary2 becomes imagegallary. One subtlety: the constructor's last line calls imagegallary.size() for the SparseBooleanArray. Today that resolves to the field. After the rename it resolves to the parameter, which is the same list reference because the field is assigned just before. The capacity stays the same. getView's i becomes position, and viewHolder.position and the Glide load use it. The onClick(DialogInterface, int i) parameter in the delete confirmation is a separate name, and I leave it alone.

I am deliberately not touching the dialog's call order in this pass. That order is requestWindowFeature, the FLAG_FULLSCREEN flags, setContentView, the setLayout driven by the empty metrics, the transparent background, then the second setLayout with the real width and height. The first setLayout is overridden later, and whether it is needed at all deserves its own look. Folding that question into a readability change would make the change harder to review as behaviour-neutral. The same goes for the image/png MIME type, the FileProvider authority and the System.gc() call at the end of getView. They stay as they are.

For edge cases, scale is 1, so (int)(heightPixels * 1.0) equals heightPixels for any realistic display size, as it did before. An empty DisplayMetrics still yields the same values through the direct field reads as through the old doubles. The delete flow still reads the path by index before remove(pos), and it still skips the list removal when the file exists but cannot be deleted. It still announces an empty gallery when the size reaches zero.

A test should pin down that nothing observable moves. getItemId(n) returns n. getView binds the path at the given position, and a recycled view gets its holder's position refreshed. Deleting an entry removes both the file and the list item and fires a scan broadcast whose URI equals Uri.fromFile on that path. The share intent carries the FileProvider URI for the selected file. The preview dialog ends up sized to the display's width and height.